If the phone is rotated, or the activity is otherwise recreated, while the folder picker is open, the recreated screen no longer knows which subfolder it asked for. When the picker returns, the folder the user chose is checked against nothing. The wanted folder should survive recreation, so that the user's choice is still checked against the folder that was requested.

Today requestFolderAccess stores accessSubFolder, accessRequestType and accessFileKey only as instance fields. onActivityResult reads accessSubFolder to check the chosen folder. A configuration change while the document-tree picker is open destroys the activity and builds a new one, and the result arrives on that new instance, where the field is null. I will save accessSubFolder in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is the standard Android way to do it, and it is lighter than a retained fragment or writing the value to preferences. The comment in requestFolderAccess should also say the value now lives in the saved state. The other two fields probably need a look too, but accessSubFolder is the one the comment says onActivityResult reads.

The existing test builds the activity, calls requestFolderAccess with "Books" and request code 7, and checks the picker intent: the request code, ACTION_OPEN_DOCUMENT_TREE, and an initial URI ending in "%3ABooks". I will keep the ActivityController and call recreate() after the picker has started. The test then keeps the recreated activity, so any result it delivers later reaches the new instance, as it would on a real rotation. The picker is still captured from the original activity before recreation, so the intent assertions stay valid. What the test should pin down is that the recreated instance still checks against "Books".